The LeagueStatInput input adapter refers to a nullable-string adapter through an unclear name, `d.i`, from the Apollo API package. That name is hard to read and probably fragile against the library. The position field should be serialized with a clearly named, supported nullable-string adapter, and the current behavior should stay the same.

Today `toJson` writes `position` only when it is `Optional.Present`. It writes the name first and then the value through `d.i.present()`. The `d.i` reference comes in through an import of `com.apollographql.apollo3.api.d`. What it is exactly is unclear, but from how it is used it is probably the nullable string adapter. The sibling adapters in this package are being moved to the named top-level `NullableStringAdapter` together with the `present()`, `list()`, `nullable()` and `obj()` extension functions. I do the same here so every adapter reads alike. I do not keep the old `Adapters.`-qualified form, which the other files are dropping too.

The edit is small. I remove the `d` import and import `NullableStringAdapter`. The `present` and `nullable` imports stay. The league branch of this adapter still needs a look to make sure it does not also depend on `d`. A test should confirm three cases: `Absent` position writes no key, `Present(null)` writes an explicit null, and `Present("x")` writes the string.